The secret key overloads on the data security service are hard to use correctly. Their parameters are named and ordered around a salt, a hash algorithm and an iteration count, while the longer overload adds the key algorithm and key size at the end. Callers cannot tell which value selects the cipher and which derives the key from the password. I want both overloads to take the crypto algorithm, the derivation algorithm and the key length in bits first, with salt and iterations as trailing extras, and Javadoc that says exactly what each one means.

Today the interface declares createSecretKey(password, salt, hashAlgorithm, iterations) and a six-argument version that appends keyAlgorithm and keySize. The ordering puts salt and iteration count, which are tuning details of password derivation, ahead of the choices that decide what key comes out: which crypto algorithm it is for, which algorithm derives it, and how long it is. The Javadoc just repeats the parameter names. I am reordering both overloads so password, algorithm, keyAlgorithm and keyLength always come first in that order, and the longer overload only adds salt and iterations at the end. The shorter call is then a prefix of the longer one. The docs say that keyAlgorithm is the hash algorithm that derives the key from the password and that keyLength is in bits.

The risky part is both longer overloads. Their old and new signatures have the same types, String, String, String, int and String, String, String, int, String, int, so existing callers still compile but quietly pass a salt as the algorithm and an iteration count as the key length. I have to find every implementation and every call site by hand. The two-argument createSecretKey(password, salt) stays as it is, and any implementation that delegates to the longer overload needs its argument order checked.

This fits the other cleanups going in alongside it, such as newDataManager and the skipErrors parameter on reencryptData. Tests should build keys through both overloads with known inputs. They should check the returned key's algorithm and encoded length in bits, and that the six-argument form with an explicit salt and iteration count gives the same key every time.